The selector bitmap callbacks save the watermark by calling N.a from package b.w. That name gives no hint of what the call does, so the callback is hard to read and maintain. Route the save through the app's own utility under a descriptive name, and keep the behaviour unchanged.

SelectorBitmapCallback.onBitmapReady checks for a non-null bitmap and then hands it with FileUtils.watermarkPath to N.a. A null bitmap is ignored. What N.a does is unclear from its name. The class comment only says the bitmap is "passed" to N.a, which tells a reader nothing. Elsewhere FileUtils writes the same watermark path through an AppUtil save helper. So the sensible move is to give this call a clear name in app.util.AppUtil that says it saves the bitmap as a PNG, and use it here. A new local wrapper would only add a second name for the same job.

NewSelectorBitmapCallback has the identical body and needs the same switch. Its constructor can take a plain Activity, since it ignores the argument. FileUtils' own watermark write should use the same helper, and other callers of N's methods probably need a look too. The null check stays as it is. A test should confirm that a null bitmap writes nothing and that a non-null bitmap produces a PNG at watermarkPath.